When the profile tab is first opened, the owner profile is requested twice. onCreateView loads it, and then onResume loads it again straight away. That means a duplicate network call, and the progress dialog can be shown twice. The tab should load exactly once each time it comes into view. The database cursors the fragment opens should also be released after use, not left open.

Right now onCreateView calls Load() directly. The comment next to that call says onResume also calls Load. So on the first show both run: two requests to the owner-profile endpoint and two passes through the cached-response path. Because each Load probably puts up its own progress dialog, the second one can outlive the answer or stack on top of the first. The fix is to drop the call from onCreateView and let onResume be the only trigger, since it already covers both the first show and every return to the tab. The other option is to keep the onCreateView call and guard onResume with a first-time flag. That adds state for no gain.

While I'm in this file, I'll close every Cursor after reading it: the login-state cursor and the user cursor in onCreateView and in Load, the cached-response cursor in Load, and the one checked inside the success callback before insertresponse. I close the user cursor inside the branch that opens it and the outer cursor after the if, so both paths release it. A test should open the profile tab, wait for the name and photo to fill, and then assert that no ProgressDialog is still showing. That confirms the single load finishes cleanly.